Emptiness checks in the app call two string utility classes, StringUtils and StringUtils3, that do the same job. Several files import both. All those checks, starting with the mobile-number fallback in ModifyPasswordActivity, should go through StringUtils alone so there is one helper to maintain.

ModifyPasswordActivity reads the "mobile" extra from its intent. If StringUtils3.isEmpty says the value is empty, it falls back to the login name of the current account. The file already imports StringUtils, so the StringUtils3 import exists only for this one call. Switching to StringUtils.isEmpty and dropping that import leaves a single helper. This only holds if StringUtils.isEmpty treats null and the empty string the way StringUtils3.isEmpty does, and I still need to check that against both implementations. If one of them counts whitespace as empty and the other does not, a blank extra would stop triggering the fallback, or start triggering it.

The same swap has to be made in every other caller: ApiResponse, AdFilterTool, MultiCompanyManager, GlobalConfigManager, TodoCalendarManager, the adapters and activities, and any other files that still reference StringUtils3. Where StringUtils is already imported, I delete the StringUtils3 import. Where it is not, I replace it. A test should pin down that a null or empty "mobile" extra still falls back to the login name, and that a non-empty extra is kept.